The address search screen's wiring for its search box, keyboard search action and "delete this history entry" confirmation needs to move out of the activity into separate listener classes. Today those listeners cannot reach the behaviour they need. Searching the current city is private, and there is no way from outside to remove one saved place from the history and refresh the list. The screen also still builds coordinates with the map module's own lat/lng bean, while the rest of the app and the new tests use the shared account bean. The screen should keep working exactly as before: history shows first, tips replace it while typing, and picking a place hands it back.

Right now `SearchAddressActivity` keeps `searchCurrentCity()` private, and it just calls `search(city)`. History lives in `historyList` and is written through `saveHistory()`, which stores it with `SPHelper` under `KEY_HISTORY_LIST`. Coordinates for tips and for POI results come from `com.evmera.map.bean.BikeLatlng`. The listeners for text changes, the IME search action and the delete confirmation now live in their own classes and hold a reference to the activity. So the activity has to expose what they call.

I'll make `searchCurrentCity()` public rather than duplicating `search(city)` in each listener, because the city is activity state and the listeners shouldn't need to know about it. For deletion I'll add a public `deleteHistory(SearchTip)`. It removes the tip from `historyList`, persists it with `saveHistory()`, then clears the adapter and refills it from `historyList`. Clearing and refilling is the simplest way to keep the adapter in step with the saved list, and the list is small. Removal goes through `List.remove(Object)`, so it depends on `SearchTip` equality or on the dialog passing back the same instance that sits in the list. That still needs a look. The text watcher also reads `mTvClear`, so that field's visibility probably needs widening too, in a part of the activity I'm not touching here.

Moving to `com.evmera.account.bean.BikeLatLng` means every `new BikeLatlng(...)` becomes the new class. That covers the tip conversion, where a tip with no point still gets a null LatLng, and the POI-search fallback that sets the LatLng on `selectedTip`. `SearchTip` and other map-module users probably have to switch bean types at the same time, or the setter won't compile.

The test should seed two history entries through `SPHelper` under "searchHistoryList" and start the screen for a city with a request code. It should then check that the list shows both names in order. After clicking the second row, it should check that an event carrying that code and that tip is posted, that the activity finishes, and that the saved history now puts the chosen place first and keeps both entries.